QuizUtils still carries a helper that maps a question's correct option numbers to their option texts. Nothing in the project calls it anymore, so it is dead weight that misleads readers about how answers are checked. It should go, with no change in quiz behaviour.

QuizUtils has a public getRealCorrectOption(Data_util) that splits the question's correct_option through convertStringToAl and maps each entry to option1–option4 through a private optionText switch. Any other value falls through as the raw number, and the texts are joined with commas. As far as I can tell, nothing calls it anymore; answer checking probably works on the option numbers directly. Keeping it suggests a second, text-based way of comparing answers that nobody relies on, and the raw-number fallback is a quirk worth not carrying.

I am removing both the public method and its private helper together, since optionText has no other user. I keep convertStringToAl, because the code around it may still use it, and I keep the quiz-loading code below untouched. Before deleting, I search the project for any reference to getRealCorrectOption. If the TextUtils import ends up unused, I tidy it away too. There is no behaviour to test beyond the project still compiling and quizzes scoring the same.